The camera player screen gets stuck or misbehaves when things go wrong. If saving a cover picture fails, for example because the SD card is unusable or full, the loading spinner never goes away. If saving a recording thumbnail fails, the definition and talk buttons stay disabled. The capture preview after a snapshot or recording never counts down and hides. Background save threads can crash when they report back after the screen closes. The finished video is not indexed properly in the gallery. The fullscreen sound button also shows its icon wrongly. Every success and failure path should leave the screen usable.

Several background threads report back to the UI by calling methods on mainHandler directly. They do this with sendEmptyMessage or by building a Message by hand, with codes 63/64 for snapshots, 65/66 for recording thumbnails, 67/68 for cover pictures, and 69/70 for screenshots. Those threads can finish after the activity has torn down its handler. The code elsewhere already guards mainHandler against null, as in sendVideoLevelFailure, so a dereference that comes late would throw. I want one small helper that reads the field once, checks it for null, and sends what/obj. Every one of these callers should go through it, which also tidies the case 69 message building.

The cover-picture flow has a real hole. The handler has no case for 68 at all, so a failed capture never clears the refreshing state or the loading view that case 67 clears. captureCoverPicture also returns early with only a toast when the SD card is unusable or below 10485760 bytes free. It returns silently when the image or watermark path comes back empty. I'll add a case 68 that mirrors the cleanup in 67: if refreshing, hide loading and reset the flag. Then I'll make every failure exit in captureCoverPicture post 68, including those early branches.

The recording thumbnail path has the same shape. The empty-path return and the branch where the bitmap is not available currently post nothing. Case 66 only shows a toast and stops the recording. The definition and talk controls, which are probably disabled while recording, are never re-enabled. So I'll post 66 from those exits and have case 66 re-enable definitionText, fullDefinitionText, talkControlButton and fullTalkButton. Enabling them should be harmless if they were never disabled. Where they get disabled at record start still needs a check, so that the success path restores them too.

There is also a media scan bug in that thread. It calls scanFile(imagePath, "mp4") on the jpeg path, and it runs when the thumbnail is saved rather than when the video is complete. I'll drop that call and scan recordBasePath as mp4 in stopRecord, right after player.stopLocalRecord(), so the file is finalized first. I still need to confirm whether MediaScanner appends the extension itself or expects a full path, since recordBasePath has none here.

The capture preview relies on captureCountdown. stopRecord resets it to 0 and shows captureLayout, but nothing in the periodic tick advances it, so updateCaptureView probably never decides to hide the preview. I'll increment it in the tick only while captureLayout is visible and it is below 4, just before updateCaptureView. Capping it avoids unbounded growth and keeps the existing comparison in updateCaptureView meaningful. That comparison is worth rereading to be sure 4 lines up with it. For fullSoundButton, the horizontal sound selectors are set as backgrounds, which probably clobbers the button's own background and press state. I'll use setImageResource in both updateSoundIcon and the click handler, and check that the view is an ImageView subclass.

For tests, I want to pin down a few behaviors. A cover capture with the SD card disabled or low on space should clear the loading view and leave refreshing false. A recording thumbnail failure should re-enable the four controls. Finishing the activity while a capture thread runs should not crash. After a snapshot or recording stops, the preview should disappear after a few ticks. Stopping a recording should trigger an mp4 scan of the recording file and no mp4 scan of the jpeg.